When notes are shown in dialog mode, the clipboard tab comes first, so the category tabs no longer follow the category list order. Inserting a note into a category then refreshes the wrong tab. The tab for that category should refresh, whatever order the tabs are in.

Right now `notifyItemInserted` walks `InfonoteApplication.getCategoryList()`, finds the index whose `key` equals `categoryKey`, and uses that index as the page index in `pagerAdapter`. The existing comment already admits this only holds when the tabs follow list order. In dialog mode the clipboard page sits at position 0, so every category page is shifted by one. The index found is therefore off by one, and the neighbouring `NoteFragment` gets told an item was inserted.

Instead of offsetting the index when in dialog mode, I'll have each page identify itself. Each page carries the category key it was built with in its arguments under `"extra_category_title"`, so I compare that value to `categoryKey`. This holds in any tab order. I'll keep the loop bound as it is, but it still follows the category list size, and I should check it against the adapter's page count. I also need to confirm that every page, the clipboard page included, has that argument set, so the lookup can't fail on null. A test should insert into a category in dialog mode and assert that that category's page refreshes and its neighbour does not.